The book list screen's round title badges look wrong: in the category list, the popular/downloaded book list and the per-category book list, each badge is handed the row position where a color belongs, so the badge color is just the position number read as a color value. The local book list instead derives its color from the position and the list size, so the screens disagree. Every list should show proper generated badge colors. Several misleading names in the same code should also be cleared up, so that future edits do not repeat this kind of mix-up.

RoundTitleView.setTitleAndColor takes a color and a title. In BookViewHolder that color comes from ColorGenerator.generateColor(position, index), so it is derived from the position and a second number. The three onBind methods in the fragment's anonymous CacheListViewHolder subclasses pass position straight in as the color: one for CateInfo rows and two for BookInfo rows. A small integer like 0, 1 or 2 read as an ARGB int is fully transparent and nearly black, so these badges probably barely show and do not change color from row to row. That explains the complaint.

The fix is to pass a real color value in all three places. Inside these holders I want to use the row's color, which is probably already computed the same way ColorGenerator does it elsewhere, and not call the generator separately in each onBind. Before I rely on that name I still need to check that a color value is actually in scope in each of the three holders and that it holds the generated color for that row, not something else. If it is not there, I have to supply it from the same generator call that BookViewHolder uses, so the fragment lists and the local book list look alike. I am not going to compute a color inside RoundTitleView from the position. That would hide the mistake and would not match the other screens.

The confusion partly comes from names, so I am tidying those in the same area. In BookViewHolder, index is really the list size that the generator gets next to position, so it becomes itemCount, in the field and in the constructor parameter. In the fragment, onProgress of the DownloadReceiver receives a BookInfo but calls it bannerInfo. It becomes book. In queryLocal, t and tmp become books and results. The logic stays exactly the same: cateId 0 still queries popular or downloaded books, any other cateId filters on cateId, both are sorted downloaded descending and then order ascending, an empty ArrayList is returned when nothing matches, and otherwise a copyFromRealm of the results.

The same kind of cleanup applies to other files. The MusicPlayService findFirst local becomes stored, and its onComplete parameter becomes page. ArticleAdapter's apply argument becomes response. LocalBookAdapter's music parameter, which is a BookInfo, becomes book. In the Kotlin activities, unused lambda arguments become underscores and the others get names such as actionId, pageTitle and newProgress. BookContentView's viewHolder, which is only the inflated root layout, becomes contentRoot. UserInfoActivity's path list becomes paths. None of these changes behaviour. I have to make sure each rename reaches every use, including the overridden Kotlin signatures, where the parameter type moves from kotlin.String to plain String.

Edge cases are few. Renaming a parameter on an overriding method does not affect dispatch. The only behavioural change is the badge color, and it only touches the three onBind bodies. Row reuse in the RecyclerView is fine as long as the color is worked out again on each bind, not cached per holder instance.

A test should check that the badge in each fragment list gets the value ColorGenerator produces for that row and list size, and never the raw position. A quick UI check should show colored, visible badges that vary across rows. queryLocal should be checked to return the same books in the same order as before, and an empty list when there are no matches.